The transit DTOs (metro, line, bus, line route, stop detail and others) mark their JSON key mappings with an annotation imported from an unclear package, `yt.c_2`. Nothing about it shows that the keys are meant for Gson, and it ties the models to a dependency nobody recognises. The field-to-key mappings should use the standard Gson annotation. Every existing key mapping must keep working exactly as it does today.

Every property field in `MetroDTO.MetroProperties` carries `@c_2("…")` with the API key, such as `CODI_LINIA`, `DESC_LINIA` or `ORIGEN_LINIA`. The same pattern appears in `LineDTO`, `BusDTO`, `LineRouteDTO`, `StopDetailDTO` and probably more DTOs. The annotation's only job seems to be naming the serialized key. Gson already provides that through `com.google.gson.annotations.SerializedName`, and the Gson parser in use probably reads that annotation, not the unclear one. I will swap the import and the annotation on each field. I will keep every key string, field name and type exactly as it is, including oddities like `name` holding `DESC_LINIA` and `number` holding `NOM_LINIA`. I am not adding a custom naming strategy or adapter, because the per-field annotation is the direct equivalent and leaves the mapping readable right next to each field.

This touches every DTO that imports `yt.c_2`, not only this one. Once they are all converted, I still need to check whether anything else references `c_2`. A test should deserialize a sample feature for each DTO and check that the fields are filled in, for example that `code` comes through as an int from `CODI_LINIA` and that `number` reads `NOM_LINIA`. It should also check that a missing key leaves an int at 0 and a String at null.